The fragment click listeners in this package extend several different in-house base classes, each with its own onViewClick hook. That gives the screens inconsistent click handling. Every fragment button listener should share one debounced click behaviour, so that rapid repeated taps do not trigger an action twice.

TokenComplaintActionClickListener currently extends listener.BaseClickListener and overrides onViewClick. It picks between starting the image upload (type 0) and registering the complaint (any non-zero type). Sibling listeners extend BaseClickListener, ViewClickListener or click.ViewClickAction, all with the same hook name, so the click-guard behaviour probably differs from screen to screen. Rather than unify those custom bases, I'll move every listener onto ButterKnife's DebouncingOnClickListener, which already debounces and exposes doClick(View). The routing stays as is; only the superclass and the overridden method name change.

The override has to be renamed to doClick, or it won't compile against the new base. The same swap has to happen in the other fragment listeners. Class comments that still name onViewClick and BaseClickListener go stale, and I should probably check whether the old base classes are still used anywhere. A test should confirm that type 0 still triggers the upload and any non-zero type the complaint, and that a second click fired right after the first is ignored.